The synthetic constructors in our custom text-input views, BlinkerAccountNumberEditText among them, take a bitmask parameter named just `i`. That says nothing about what it does. It should be renamed so its role as a defaults mask is plain to anyone reading or maintaining these views. Behaviour must not change.

The four-argument constructor of BlinkerAccountNumberEditText takes a context, an attribute set, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor and passes null instead of the attribute set when bit 2 of `i` is set. The comment notes that the one-argument constructor passes 2, so it always builds with null attributes. The name `i` hides that the int is a bitmask choosing which arguments fall back to defaults. I'm renaming it to `mask` and updating the comment to match. I'm doing it as a rename rather than splitting the bit test into a helper or a named constant, because the logic is a single expression repeated across many views and a rename keeps it uniform.

The same pattern appears in the sibling views, including the dollar, percentage, phone, SSN, email and date inputs. It also appears in CellItemSecondaryView, which checks bit 4 for defStyle. All of them get the same rename so they stay consistent. The expression itself stays the same, so nothing should behave differently. A test only needs to confirm that the mask bit still nulls out the attribute set.